The guide's background worker can miss a wake-up. It sometimes sits idle with a queued task until some unrelated later request wakes it, so a panel action stalls for no visible reason. Stopping it can be missed the same way. Queued tasks and stop requests should always be picked up promptly. The worker should also stop depending on the deprecated thread suspend/resume calls.

Today run() drains the queue, checks stop, and then calls suspend(). doTask appends an ActionEvent and calls resume(), and setStop sets the flag, aborts the parse and calls resume(). The comment before suspend() already admits the race. If doTask adds and resumes after the empty check but before suspend(), that resume is lost, and the task waits for the next one. suspend/resume are also deprecated. I'll switch to a monitor on the thread object itself. In run(), inside synchronized(this), wait while the queue is empty and stop is false. doTask does its addElement and notify() under the same lock, and setStop notifies under it as well.

Rechecking the condition in a loop handles spurious wake-ups and a notify that comes before the wait. I swallow InterruptedException and loop again rather than exiting, so only stop ends the thread. The existing "if (stop) return" sits before the wait, and the loop exits when stop is set, so the next pass returns there. setStop assigns stop outside the lock. Reading it under the lock after notify should still see the new value. Probably stop should be volatile too, and that's worth a look. A test should queue a task right as the worker goes idle and assert it runs, and check that setStop(true) ends a waiting thread.